In the friend-dynamics feed, when loading the next page of posts fails, the list can get stuck: nothing asks for that page again, so the user cannot reach older posts without a full refresh. Each time the feed data is reloaded, another scroll listener also piles onto the list, so scroll handling runs more than once. A failed page load should recover the next time the user scrolls and stops, and scroll handling should stay single no matter how often the feed reloads.

At the moment, the setup path in the data callback stops the RecyclerView's scroll and then adds a brand new LoadMoreScrollListener every time it runs. Repeated loads therefore stack duplicate listeners, and each one reacts to the same scroll events, including the pendingScrollTop reset. In loadMore, onError only sets careAdapter's load state to 8. It never tells dynamicAdapter that the load-more attempt has finished. My guess is that dynamicAdapter stays in its loading state, so it never fires another load-more request, and paging dies right there.

For the listener, I'll keep one LoadMoreScrollListener in a final field and remove it before adding it, so attaching it is idempotent. That's simpler than trying to track whether it's already attached. For the error, I don't want to retry straight away inside onError, because a flaky network would turn that into a tight loop. Instead, onError sets a loadMoreFailed flag and calls dynamicAdapter.loadMoreComplete(false), which should probably hide the load-more row. In onScrollStateChanged, when the state reaches SCROLL_STATE_IDLE and the flag is set, I clear the flag and call loadMoreComplete(true). That re-enables load-more, and the adapter should then ask for the same lastId page again. This ties each retry to a deliberate scroll by the user. I still need to check what loadMoreComplete's boolean means in dynamicAdapter, and whether dynamicAdapter can be null when onError runs. careAdapter gets a null check there, but dynamicAdapter does not. The javadoc on loadMore also has to describe the new error behaviour.

A test should check that reloading several times leaves exactly one listener attached. It should also check that a failed page hides the row, that nothing is retried until a scroll goes idle, and that exactly one request for the same lastId follows once it does.